Our insertion-ordered hash map cannot be used directly in a for-each loop over its keys. It also offers no way to get the key at a given position, and the positional value getter has an awkward name. Callers want to loop over keys and read keys and values by position without building arrays first.

The map extends LinkedHashMap and already hands out its keys as string arrays. It also has getValueAt, which returns the value at an insertion position. There is nothing matching it for keys, so code that needs the nth key has to copy keySet into an array. I'll add keyAt, which walks keySet in insertion order and returns the entry whose count matches the index. If nothing matches, it throws IndexOutOfBoundsException carrying the index. That covers negative indices and indices at or past size(), since neither ever matches. valueAt just delegates to getValueAt, so the two positional lookups read alike.

Declaring Iterable<K> lets callers loop over the map itself. Neither LinkedHashMap nor its Map interface declares an iterator() method, so I still need to check that the class has one that iterates over keySet(). Tests should pin down that keyAt and valueAt at the same index give a matching pair after several puts. They should also check the exception at -1 and at size().